The push-reminder tests open the flash-sale screen at slot 2. The reminder toast also says "2 minutes before start". Because the two numbers match, the check that the alarm opens the dialog with pageindex 2 cannot tell whether the slot index or some other "2" was passed along. The tests should use a slot index that differs from the lead time, so a wrong value fails them.

Right now aReminderSetsAnAlarmThatOpensTheFlashSale builds the activity with flashSale(2). It clicks "提醒我" and asserts the toast "设置成功，将在开始前2分钟提醒您". After the alarm fires, it asserts that the BuyAlertDialogActivity intent carries pageindex 2. The slot number and the lead time are both 2, so the pageindex assertion is weak. It would probably pass if the wrong value ended up in the extra, for example the lead minutes or a default that happens to equal 2. I want the slot index to be a value that nothing else in the scenario produces.

I'll switch to flashSale(3) and expect pageindex 3. The toast assertion stays at 2 minutes, because that text describes the lead time, not the slot. That also checks that the lead time does not depend on which slot is picked. I'll also move cancellingBothRemindersOfASlotCancelsItsAlarm to slot 3 so the two tests use the same fixture. That test's assertions are about the alarm being cancelled, not about the index, so they should be unaffected. It's still worth confirming that flashSale(3) builds a valid slot with a "提醒我" button, since the tests depend on it.